The file loader is typed against the app's own `app.cachekey.ModelLoaderFactory` and `Options`, with a `build` method that returns a raw `Resource`. Glide cannot take it as a File-to-File decoder. It should plug into Glide's decoding directly and keep handing the file on unchanged.

Today `FileLoaderFactory` implements `app.cachekey.ModelLoaderFactory<File, File>`. Its `build(File, int, int, Options)` returns an untyped `Resource` built as `new FileFetcher(multiFactory)`, and it ignores width, height and options. The stream GIF decoder has the same problem: it sits on that same cachekey interface plus `ByteArrayPool`. The registry also imports the cachekey factory. So these classes cannot sit in Glide's decoder chain as they are. Keeping the local interface would need an adapter at every registration site. Implementing Glide's `ResourceDecoder<File, File>` directly is simpler: `build` becomes `decode`, it returns `Resource<File>`, and it takes `com.bumptech.glide.load.Options`. The GIF decoder moves to `ResourceDecoder`, `ArrayPool` and `GifOptions` alongside it, and the registry switches to Glide's `ModelLoaderFactory`.

Two things still need a look. First, `FileFetcher` has to actually be a `Resource<File>` for the typed return to compile. Second, `ResourceDecoder` also requires `handles`, so this class probably needs one, and it should most likely accept every file. The body stays the same: the size and options arguments are still unused. A test should check that decoding a file at any width and height gives back a resource that wraps that same file.